Our Robolectric test classes each carry their own small helpers for waiting on a toast message, waiting for an activity to finish, and reading text out of a TextView. Several of them also repeat the same "wait until the latest toast equals X" block inline. The copies differ only in which class holds them, so they are noise to read and easy to let drift apart. I want every test class to use one shared set of these helpers, with each test keeping the same behaviour. The nickname-editing test that checks an empty input is rejected should also come out of the "me" tests.

Right now WalletTest has private `waitToast`, `waitFinish` and `text(View, int)`. HomeTest has its own `text(Activity, int)`, and PiecesTest has another `text(View, int)`. Meanwhile MeTest, HomeTest and PiecesTest write out anonymous `Callable<Boolean>` blocks that compare a string to `ShadowToast.getTextOfLatestToast()` or poll `isFinishing()`. These are the same loops under different names. The natural home for them is AppTestBase, which already owns `waitFor`, `settle` and `click`. I'll make them protected static there next to `waitFor`. I'll also add a helper that decodes a chat packet's Base64 message body, since tests that inspect packets will need it. Putting them in a separate utility class would only add another import and split helpers away from `waitFor`, which they are built on.

In MeTest the change is mechanical: the cleanup test's "清理成功" wait and the update test's "已经是最新版本" and "下载失败，请稍后再试" waits become single `waitToast` calls. The update test still has one custom `waitFor` with a `Callable` before `ok()`, so MeTest keeps that import. The semantics must not shift. `waitToast` still uses exact `equals` on the latest toast and still relies on `waitFor`'s timeout and final assertion, so any timing quirk of the inline versions, such as an earlier identical toast satisfying the wait at once, stays as it was. The subclasses must drop their private copies and the now-unused `TextView` imports, or the private copies, which hide the protected base methods with weaker access, will not compile.

I'm also removing `anEmptyNicknameIsRefused` from MeTest. I still need to check whether that empty-input coverage exists somewhere else. Nothing here adds new assertions. The check is that every touched class compiles against the shared helpers and that the suite passes the same as before.